LoginTracker in app.analytics3 does not compile against the current APIs. Its repository-factory constructor still expects the app component's provider type. The key-value lookup of tracked pages uses an outdated call form. The passwordless-login page view calls a tracking method by a name the session no longer offers. It should build again and track the same data as before.

LoginTracker has several roles. The first constructor reads the pages list through keyValueStore.getObject with just the "PAGES_TRACKED" key and casts it to List<String>?. The repository-factory constructor takes an AppComponent.ComponentProvider as its first argument and two Provider2<*> for the others, and get() later casts all three back. The passwordless-login path builds params, overrides "nordetor.paginanterior" with "mizona:login", then calls trackingSession.trackPageView.

My plan is to make the first constructor argument a plain Provider2<*> like the others, which lets me drop the app.di5.AppComponent import. That removes the dependency on the component type, which probably no longer exposes a nested ComponentProvider. I'll pass List::class.java to getObject along with the key, and call trackPage with the same params, flag and context. The call sites still need a look: whoever builds the factory role must now hand in a Provider2, and CallContinuation sets trackingSession, keyValueStore and pagesTracked directly and casts to the gms Continuation type. A test should check that a stored pages list is read back as a List<String>. It should also check that the passwordless event sends "mizona:login" as the previous page through trackPage.